In SignInTest, the two branch-selection tests, changingBranchOpensTheChildList and aBranchWithoutTheParentsChildSaysSo, each spell out the same long sequence. Each logs in parent "1", opens the branch screen, waits for and picks Karnataka and Bengaluru, then picks a branch and taps Next. The only difference is the branch name. The duplication hides what each test actually checks and makes the flow tedious to change. The tests should read as "choose this branch, then expect that" and keep exactly the same behaviour.

Right now both tests call loginParent("1", "9900000001") and build BranchSelectionActivity through Robolectric. They wait for two states, pick Karnataka, wait for two cities, pick Bengaluru, wait for two schools, pick a branch, and click nextButton. The only thing that differs is "Indiranagar" versus "Jayanagar". After that, the first test inspects the next intent with next(a) and checks it goes to ChildListActivity with two children. The second only waits for the "No Student Found for This Branch" toast and never looks at the activity.

I'll pull the shared steps into a package-private helper, chooseBranch(String branch), that returns the activity. The first test needs the activity for next(a); the second can just ignore it. I'm keeping the helper inside this test class rather than in AppTestSupport, because it hard-codes one parent and the Karnataka/Bengaluru path, which only makes sense here. A short doc comment will say that this parent has two children in Indiranagar, so the Jayanagar case reads as deliberate. This matches the other clean-up, where the repeated "add a subject to a teacher" block becomes a shared alsoTeaches in the support class. That one really is reused across test classes.

The order of waits and picks must stay the same, because each dropdown only fills after the one before it is chosen. The helper has to keep each waitFor ahead of its pick. No assertions change. Both tests should pass exactly as before, which is the check that the refactor is faithful.